The code around the points balance and the repositories is hard to follow because the same things go by different names. The holder that must exist before BalanceRow.getInstance() is called is SharedHolder in some screens and BalanceManager in the payment screen. The point repository's "latest point" lookup and several stores, managers and caches also use names that don't match the rest of the data layer. Please give each of these one consistent name across the app, with no change in behaviour, so readers can see what each piece is for.

In PointsActivity the balance is read in three places: the BCAST_BALANCE_UPDATE receiver, the handler that builds rows and sets the balance's point ID from response.points.points_stats_id, and the refresh at the end of the row handling. Each place first makes sure SharedHolder.instance exists and then calls BalanceRow.getInstance(). Other screens use the same guard, but PaymentActivity2 spells it with BalanceManager. Two class names for one precondition is confusing. I'll name the holder BalanceRowHolder, since what it does is back BalanceRow, and use that name everywhere. That covers ProfileFragment, WithdrawActivity, TransactionPayFragment and PaymentActivity2, plus any other callers that still need checking.

In the same pass, PiPointRepository's queryLatestPoint becomes getLatestPoint, to match the getter style used by the other repositories. Both call sites in PointsActivity, for the "points_received" and "points_spent" kinds, switch over. The change is purely a rename. Everything else stays as it is: the null-check-then-create guard, the try/catch that leaves latestSequence at 0 when the lookup throws, and the rest of the code in those branches. The related data-layer renames land in the other files too: TransactionStore becomes TransactionDao, PaymentStore becomes PaymentOrderHelper, and BalanceWithdrawStore.refresh becomes load.

I'm keeping the explicit guard at each call site rather than moving the creation into BalanceRow.getInstance(). That would change when the holder gets initialised, and this task is about naming only. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test should confirm that a balance-update broadcast still sets adapter.pointsAmountText from BalanceRow, and that a failing getLatestPoint still leaves latestSequence at 0.